ReferralViewModel2 and its sibling account view models are written against cryptic types and calls: streams are typed as `J6.h_2`, relays are pushed with `e(...)` and read with `V()`, and the base class hooks use names that don't match the rest of the app. Nobody can tell from the code that these are plain RxJava streams and relays, and the view models won't line up with the cleaned-up base view model API. The referral screen should read as ordinary RxJava 3 code against the current base API. Its loading, cover, share and copy behaviour should stay exactly as it is.

Today the referral view model exposes its outputs and takes its inputs as `h_2<T>`, imported from `J6`. It is unclear what that type is beyond being a stream of some sort. Its relays are driven through one-letter methods. `cover.e(it)` pushes a value and `cover.V()` reads the current one. The base view model is reached through `getRequestTag()`, a `request(sendRequest = …, onFailure = …)` call, and `onErrorResult`. The view model's behaviour is sound. It sets `LoadState.LOADING` before sending the referral request. It keeps the previous cover when a response carries no data. It drops share and copy clicks until a cover with a `referrerLink` exists. It forwards the optional message holder only when the view supplies one. The problem is that none of this is readable, and the names don't match the base API the app is moving to.

The need is naming and typing, not logic. The stream type is RxJava 3's `Observable`, so the interfaces `Input`, `LinkOutput` and `CoverOutput` and the anonymous output objects should say `Observable<T>`. Relay writes become `accept` and reads become `value`, which is how the relays already behave under the hood. On the base side, the request tag becomes an overridden `requestTag` property returning `screenName`. The request helper takes `api`, `onSuccess`, `onError` and `tag`. The shared failure path is `handleCommonError`. I could keep the odd names behind local extension functions or typealiases so that only the import changes. That would leave a second vocabulary in every view model, and it doesn't help the other view models that change alongside this one. A direct rename keeps one spelling everywhere.

Edge cases are about not changing behaviour during the rename. The loading state must still be accepted before `request` is called, not moved into a callback. `onReferralLoaded` must still guard with `it.data?.let` so an empty response doesn't clear the cover. Share and copy must still go through `cover.value?.referrerLink?.let`. A null current value or a null link should emit nothing, not an empty string. The tag passed to `request` must still be the same `generateUniqueTag()` value given to `repository.getReferral(tag)`, so cancellation by tag keeps working.

The same edits have to land in every view model on the old base API. `ReferralUserListViewModel`, `BonusCommissionViewModel` and `WithdrawViewModel` move the same way, and the bonus commission relays also drop their nullable element types. The base view model and the relay factory probably change with them. Anything that implements `Input` or consumes the outputs needs a look so that its types compile against `Observable`.

A test should pin down the behaviour that has to survive. After a load starts, `viewState` shows `LOADING` before any response arrives. A successful response with data emits that cover. A later response without data leaves the earlier cover in place. Share and copy clicks before any cover, or with a cover lacking `referrerLink`, emit nothing on `getShareLink()` or `getCopyLink()`. Once a link is present, each click emits exactly that link. A failed request routes to `handleCommonError`.